When the app switches to a page on its own, for example returning to the meeting page after a booking is saved, the bottom navigation bar keeps highlighting the previous tab. The bar should always highlight the tab of the page on screen, so users know where they are.

In MainActivity, the routine that swaps fragments sets the title text, then hides the current one and shows the new one. It never touches the BottomNavigationView. When the page changes without a tap on the bar, such as coming back from MeetingDetailActivity to the meetings page, the bar's selected item stays whatever it was. Setting selectedItemId from there would call the selection listener again, and that listener probably runs this same swap routine, so it would re-enter. Instead I'll mark the matching menu item as checked. Its index is the fragment's position among fragment1 through fragment5, and checking an item does not fire the listener. This relies on the menu order matching that list, which needs a look.

In the meeting test, after returning to main and waiting until the meeting viewpager shows item 1, I'll assert that the bar's selectedItemId is R.id.meeting_icon.